Our list screens and fragments compare against bare numbers: 144 for a refresh load, 13000 for a WebView "edit succeeded" event, and 12000/12001 for worker lend events. Anyone reading these checks has to know what each number means, and a mismatch with the sender goes unnoticed. Please replace these magic numbers with named constants so the intent is readable and stays in step with the code that posts the events.

Today CooperationLabourActivity decides in showCooperationLabourList whether to replace or append by testing loadType == 144. It also reacts in its WebViewEvent subscriber only to flag 13000, which calls refreshLayout.autoRefresh(). The same literals are copied into ManagerGroupFragment, ManagerEnterpriseFragment, GSceneStaffFragment and RecruitDatabaseActivity, which even assigns loadType = 144 itself. I want the refresh check to read Consts.XR_LOAD_TYPE.REFRESH and the event case to read Contract.WebViewEventFlag.EDIT_SUCCESS. Both need importing here. Behaviour must not change, so those constants have to equal 144 and 13000. I still need to confirm that in Consts and Contract. A switch case also requires a compile-time constant, so EDIT_SUCCESS must be a static final int.

I'd rather reference these shared constants than keep private copies in each class, because the sender and the receivers then stay tied to one definition. The comments change too, so they describe a refresh and EDIT_SUCCESS instead of numbers. The same sweep covers the lend flags in GSceneStaffFragment and the banner, dict and user-type literals in RecruitDatabaseActivity. There's a name clash to watch: two different Contract classes exist, so the cache one needs its fully qualified name. A test should check that a refresh load still replaces the list and resets pageNum to 2, that other load types append, and that an EDIT_SUCCESS event triggers autoRefresh while other flags do nothing.